In the pay manager, the callbacks for the refund-order list and for order creation call their raw response string `jsonObject`. It is really a plain string that may be null and still has to be parsed. The name misleads readers about the type they are handling. I want these callbacks named clearly, to match the naming cleanup across the SDK, with no change in behaviour.

Inside `JallaRenPayManager`, two anonymous `JallaRenHttpsResult` implementations override `result(String jsonObject)`. One is passed to `getRefundOrderList` and one to `jallarenCreateOrder`. Each checks the argument for null and reports a network error. For the refund list that means `checkFinish.finish` with the `jallaren_error_net` text; for order creation it means `onPayFailed("-1", …, "-1")`. Otherwise each builds a `JSONObject` named `json` from the string. Calling a `String` parameter `jsonObject`, right next to a real `JSONObject` called `json`, is confusing. I'll rename the parameter to `result`, which names what the server handed back. That is the same kind of cleanup going on elsewhere, such as `sd` becoming `skuId`, `res` becoming `sign`, and `s` becoming `token`. I'm not using `json`, because that name already belongs to the parsed object in the same scope.

This is only a rename, so the null checks, the error paths, the `optBoolean("status")` handling and the order_type logic all stay the same. I only need to change the parameter name and its two uses in each callback. The interface's own parameter name doesn't matter to overrides. There's no new behaviour to test. A compile and the existing pay flows with null and non-null responses should act exactly as they do now.